Each map view variant takes its own bitmap-ready callback type and its own map-data-parse listener type from different packages. Callers cannot pass one callback or listener to whichever view they use. All variants should accept the same shared types.

This GlobalView currently imports MapDataParseListener from mapdata and BitmapReadyCallback from bitmap. The other GlobalView variants and the renderers each use yet another package for the same roles, such as mapview.render.BitmapReadyListener, capture.BitmapReadyCallback and app.render.MapBitmapCallback. I will switch this view to the shared app.mapapi.BitmapCallback and parse.AppLogger, as the sibling views and RobotMapApi are doing. Then a caller can hand one object to any view. An adapter per variant would keep the duplication, so I prefer one shared type.

setBitmapReadyCallbacks passes its argument straight to renderer.setBitmapReadyCallback on map.render2.MapRenderer. That renderer's parameter type probably has to become BitmapCallback as well, and I still need to check it. setMapDataParseListener has an empty body and stays empty. AppLogger declares no callbacks, so nothing is lost there. After the change I will look for any remaining imports of the old interfaces. A test should check that a BitmapCallback set through GlobalView reaches the renderer and that its onBitmapReady fires after a frame is drawn.